In PushFallbackFunc, call() names its parameter aBoolean, which says only its type. The parameter tells whether the push wait finished before the cached request completed. The name should carry that meaning so the fallback-to-polling branch is easy to read. Behaviour must not change.

Right now PushFallbackFunc.call receives an Object called aBoolean. The method casts it to Boolean and, when it is false, goes down the polling path. That path fixes a single deadline from poller.clock plus RemoteCommandPoller.timeoutSeconds, so every retry and poll shares the same window. The comment already says false means the cached request had not finished when the push wait ended. The name is the only part that hides this. I am renaming the parameter to pushSucceeded so the negated check reads as "push did not succeed, fall back to polling".

This is part of a wider naming cleanup. The header filter's parameter and the subscription task's constructor arguments and event handler parameters get plain names in the same spirit. I am keeping the Object signature and the cast, because Func1 needs them. I am also leaving the unused StringBuilder diagnostics as they are. This is a rename only, so there is nothing new for a test to pin down. It is enough that existing tests still pass with true and false inputs.